When AnimatedSprite4 lands, its damage popup and per-frame trail refer to members of MainCanvas and to a string helper by names the rest of the project no longer uses. Floating text for hits should go to the battle screen, like every other effect.

On landing, AnimatedSprite4 snaps to its target and queues effect 48. It then posts the target's startX as floating text through MainCanvas.mainMenu, with a prefix from Strings.WK(""), and calls finish(). While its x and y both still differ from the target's, it spawns effect 15 on even frames, using MainCanvas.frameCounter. The sibling effects (TrailSprite, TrailEffect, RadialBurst, FlyingCoin, AnimatedEffect, Enemy, BattleScene, RotatingEffect) are all moving to MainCanvas.battleScreen and CipherWorker.decrypt. AnimatedEffect already reads MainCanvas.frameCount. So this class is the one left behind, and it probably no longer compiles against the renamed members.

I'll point the popup at battleScreen, swap the prefix helper to CipherWorker.decrypt with the same empty argument, and use frameCount for the even-frame check. The arguments, offsets and order stay as they are, so what appears on screen is unchanged. Any other users of mainMenu, frameCounter or the old string helpers still need a search. A test should check that landing shows exactly one popup at originY + frameCount − 15, and that trail effects appear only on even frames.